Notifications from messaging apps are often not read aloud. Since API 16 the service only looks at the expanded view, and many apps never set one, so the event is dropped. On API 19 and later the notification's text is available in its extras. Notifications there should be read even when the app provides no expanded view. Older devices should keep working as they do today.

Right now the accessibility handler pulls the title, the view and the content intent from the notification. On API 16 and up the view is bigContentView, and the event is only passed on when title, package name, view and pending are all non-null. Many apps never set an expanded view, so view is null and the notification is silently lost. From API 19 the notification carries extras, which hold the text directly. So on 19+ I'll capture notification.extras and hand them to NotificationProcessor through a constructor that takes extras instead of a RemoteViews, with a trailing null whose meaning I still need to check in that constructor.

I'm not falling back to contentView on 16+, because parsing views stays fragile and extras are the cleaner source. On 19+ I only require a title and package name. A null contentIntent or null extras can then reach the processor, so that path has to handle both. Below 19 the old check stays as it is. Tests should check that a 19+ notification with no bigContentView is still processed, and that the extras reach the blacklist's extras-based filtering.